On the My Order screen, rotating the device or otherwise recreating the activity breaks the status tabs. Each re-created tab shows every order instead of only the orders for its status. Separately, when a tab's view is torn down and rebuilt while the tab itself stays, its list can end up showing the same orders twice. Each tab should keep its own status filter across recreation and should list each order only once.

Right now PayOrderFragment stores its tab type only in a field that the int constructor sets. When the system restores fragments after recreation, it calls the no-arg constructor, so tabType falls back to 0 and every tab shows all orders. The fix that fits the framework is to also put the type into the arguments bundle in the int constructor, then read it back in onViewCreated. The system keeps arguments across recreation. A setter or saved instance state would be an alternative, but arguments already follow the fragment. I use ExtraKeys.IntentKeys.getTabIndexKey() for the bundle key. The no-arg path with no arguments still leaves tabType at 0.

The duplication has two causes. EventBus registers in onViewCreated but unregisters only in onDestroy. A detach followed by an attach runs onViewCreated again, which registers a second time. I move the unregister to onDestroyView so registration follows the view's lifecycle. Also, the orderResult observer is bound to the fragment, not the view, and it only appends to the list. I probably can't count on loadOrders clearing the list before any result arrives. So the observer clears orders itself, and each result replaces the list rather than adding to it.

The test recreates the activity and checks that tab 1 and tab 2 each show only their own orders. It then detaches and reattaches the finished tab, waits, and asserts that the two orders appear exactly once.